The thermocouple read handler checks the device's out-of-range sentinels (-88888.0 and 99999.0) against bare hex literals. The same literals are copied into the RTD and resistance handlers. These sentinel values should be defined once and shared by all read handlers, so they cannot drift apart and the checks read clearly.

Today BDataTranslationReadTCouple takes Float.floatToRawIntBits of the reading. It compares the result against 0xC7AD9C00 to detect "too low" and against 0x47C34F80 to detect "too high". Either match sets a fault status and a fault cause. The RTD and resistance handlers repeat the same literals, and the receiver compares bytes against a bare 35 for '#'. I want named constants in DTUtil, which these classes already use for rtdLog. Creating local constants in each handler would keep the duplication, so I'll reference DTUtil.RES_RTD_VALUE_TOO_LOW and DTUtil.RES_RTD_VALUE_TOO_HIGH from the TCouple handler and from its siblings.

The constants must be ints holding exactly these raw bit patterns. If they were floats, the exact bit comparison would stop working. Behaviour should stay the same. A test should feed -88888f and 99999f and check that each gives a fault with the matching cause text. It should also check that a nearby value does not fault.